Measuring or drawing styled text that contains characters outside the range of the cached width table, such as accented, CJK or symbol characters, throws an array index out-of-bounds error. Text with any character should measure and render correctly instead of crashing.

In StyleArray, three places look up a character's advance width by indexing the `widths` array from `metrics.getWidths()` directly with the char value: the measuring loop that feeds `callback.measureCallback`, the loop that sums a run's width, and the debug drawing loop that fills alternating yellow and white boxes. The table is probably a fixed-size array covering only low code points. Any char whose value is at or beyond `widths.length` indexes past the end and throws.

I keep the array as the fast path and fall back to `metrics.charWidth(c)` only when `c >= widths.length`. I don't drop the table entirely, because it is a cheap lookup in hot loops. I don't grow the table either, because that means knowing every possible char up front. The body character has to be pulled into a local `c` first so it can be both compared and used. A test should measure a string mixing in-range and out-of-range chars and check that the totals match the sum of the per-character `charWidth` values.